FeedPostHandler no longer compiles against the reworked social bridge and GameLet. It still reaches the SDK object as `owner.facebook` and reads the package as `GameLet.instance.appPackage`. Feed posts need to publish again, and the Market link in the attachment must carry the app's package.

Both kinds of feed post (message 1 and message 2) end with a "stream.publish" dialog call through `owner.facebook.a(...)`. FacebookBridge now holds the SDK object as `client`, of type `b`, which it creates in its constructor, so both call sites have to use `owner.client`. In the message 2 path, the attachment href is built from `GameLet.instance.appPackage`. Other code, such as BillingRequest's PACKAGE_NAME, reads `GameLet.instance.packageName`, so I am switching to that name. I expect `appPackage` no longer exists on GameLet, but I still need to check.

I am only renaming references here and leaving the logic alone. The state handling, the fields that get cleared, and the dialogListener all stay as they are. A test should confirm that each message type still calls the dialog on `client` with the same params. It should also check that the href is the market prefix followed by the real package name and not null. I also want to search for other places that still use `facebook` or `appPackage`.